The "improve slide" AI action no longer matches the request the AI service expects or the slide maker's current state fields, and the improve dialog has no way to start it as a coroutine. The user's prompt should reach the service, and a rewritten slide should cleanly replace the old one.

Right now `improveSlide` builds an `ImproveSlideRequest` with `doc`, `prompt` and `instruction`. On success it clears `editingElementId` along with the selection and the busy and status flags. The request type now takes `doc`, `instruction` and `language`, and the UI state tracks `editingText` instead of an editing element id, so this code no longer lines up with either. I'll send the user's prompt as the request's `instruction` and pass the function's second argument as `language`. The naming of that argument is unclear; it is probably a language choice, so it still needs a look at the call site. On success I'll clear `editingText` instead. The error path stays as it is.

The improve dialog also needs a coroutine body to launch. I'll follow the pattern used for image insert, deck generation and saving: a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the view model, the prompt and the instruction, and simply calls `improveSlide`. It takes a `completion` argument that it never uses. I'm keeping that pattern instead of a plain lambda so all the dialogs start their work the same way.

A test should check three things. The outgoing request carries the prompt as `instruction` and the second argument as `language`. After a response, `doc` is replaced. `selectedId` and `editingText` are both null, and `isAiBusy` is false.